The launch path keeps two separate lists of where a command comes from: one that names the sources (widget deeplink, search bar, voice prompt) and another that maps intent action strings to them. They can drift apart. We want one definition that both describes a source and knows its intent action. Widget, search and voice launches must keep behaving exactly as they do now.

Today, after the fragment transaction is committed with commitNow, MainActivity hands d_2.W a hand-built HandleIntentCoroutine(this, null) to process the launch intent. In handleIntent, history launches return early. Otherwise it looks up IntentAction.entries by intent.action. For any match other than Search it sets initialized on DefaultAppSettings, and then it passes WidgetCommandTask(action, intent, this, null) to d_2.V. The trailing null is the unfilled continuation slot, and these classes are awkward to follow. CommandSource already lists Deeplink, Search and Prompt, so I'll give it an action string ("action_command", "action_search", "action_voice_search") and resolve intents through it. That is better than keeping IntentAction and converting between the two.

With that, both call sites become plain lambdas: d_2.W(this) { handleIntent(intent) } and d_2.V(this) { WidgetCommandTask(action, intent, this).run() }. I still need to check that d_2.W and d_2.V take a suspend lambda. WidgetCommandTask needs a three-argument constructor and a run() method. Every other user of IntentAction has to move to CommandSource as well. The action strings must match what the widgets and the manifest actually send, so I'll compare them against the old IntentAction values. The history-launch early return and the Search exemption from setting initialized stay as they are. A test should pin that each of the three strings resolves to the right entry, and that only non-Search actions set initialized.